The account settings screen's clickable rows (change, add and remove PIN, and sign-out) need to keep working with the updated shared settings components. Each tap should still reach the same view model handler, and sign-out should still only open its confirmation dialog.

Right now each `SettingClickable` in `AccountSettingsScreen` gets its handler as a trailing lambda, so the lambda binds to whatever parameter comes last. The shared UI components are being moved to new signatures across the project: the about screen's parameters are renamed, and listeners become properties. That means `SettingClickable`'s parameter order probably no longer keeps the click handler last, or is no longer safe to rely on. A trailing lambda could then fail to compile, or could bind to a different function-typed parameter without any warning.

Passing the handler as a named `onClick` argument ties it to the right parameter whatever the order is. I prefer that to relying on parameter position. The behaviour stays the same: each PIN row still calls its view model method, the PIN rows are still gated by the same visibility flags, and sign-out still only sets `showDialog`. I still need to check that `onClick` is the exact parameter name. A UI test should tap each visible row and confirm that the matching handler fires and that sign-out opens the dialog without logging out.